EventPublisher only works if whatever is put in its `flow` field happens to be a MutableStateHolder, even though the field is typed as a CoroutineScopeHolder. Anything else makes `publish` fail at runtime with a cast error. Import progress should reach its state flow reliably, because the import screen depends on it.

Right now `flow` is declared as a CoroutineScopeHolder. `publish` wraps the ImportProgression in a Loading and sets it by casting `flow` to MutableStateHolder. The existing comment says this cast throws unless the field holds that type. The declared type promises nothing about `setValue`, so the compiler cannot catch a wrong assignment. The neighbouring import code now writes Loading states straight into kotlinx MutableStateFlow instances; the new ProgressUpdater, for example, keeps a MutableStateFlow `stepFlow` and calls `setValue` on it. So I'll type `flow` as MutableStateFlow and call `setValue` directly. The alternative is to keep the cast and guard it with an instanceof check, but that would quietly drop progress updates instead of fixing the type.

After the change, the CoroutineScopeHolder import is unused. MutableStateHolder is still imported, and I should check whether anything still needs it. Whoever assigns `flow` has to pass a MutableStateFlow now, so those call sites need a look. Each publish still replaces the previous state, and that is how a state flow behaves anyway. A test should publish two progressions and check that the flow's value is a Loading holding the second one.